The factory classes for the Raha use cases, ExecuteRateUseCase_Factory among them, are typed against the unclear names kf.e_2 and sf.a_2 where the standard injection factory and provider types are expected. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should declare themselves in terms of Dagger's Factory and the standard javax.inject Provider, with behaviour unchanged.

ExecuteRateUseCase_Factory implements e_2<ExecuteRateUseCase> and keeps an a_2<RahaRepository> field. Both types come from the packages kf and sf, whose names say nothing about their role. The class comment says the repository lookup waits until get(). The constructor only stores the provider, and the static create method just calls the constructor. From that shape, e_2 plays the part of a factory and a_2 the part of a provider. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll update the implements clause, the field type, the constructor parameter and the create parameter. I won't wrap or adapt the old types, because that would keep the unclear names around.

The same swap is needed in the sibling factories in this package: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and CreateRahaSixDaysContract. They need it so the component wiring type-checks. Any callers that pass a_2 instances, and any other code that uses kf or sf, still need a look. A compile of the DI graph, plus a test that get() asks the provider for the repository on each call and not at construction, would pin the behaviour down.